Every integration test class repeats the same setup: a @Before that calls AppDriver.freshInstall() and, in several, an @After that puts BuildConfig.idSchool back to 1 and resets cutAbsences. Some classes instead extend a booking base class just to get that setup. Row lookup in recycler views is also duplicated, once as MapFlow.row and once as Booking.row. The tests should rely on the shared server rule for a fresh install and a restored build, and should use one row helper. That way a new test class cannot forget the reset and leak school settings into other tests.

Right now SettingsLinksTest, AlertZonesTest and BookingPathsTest each declare @Before freshInstall() calling AppDriver.freshInstall(). SettingsLinksTest and BookingPathsTest also declare @After restoreBuild(), which resets BuildConfig.idSchool to 1, and in SettingsLinksTest also sets cutAbsences to false. PaidBookingTest and BookingListHDTest get their setup by extending BookingCase. Each of them also uses a @Rule StubServerRule, directly or, probably, through BookingCase. The reset is scattered, and it is easy to miss. If a class that changes idSchool forgets its @After, later tests run against the wrong school.

Since every class already holds a StubServerRule, the fresh install and the BuildConfig restore belong in that rule's before and after. I prefer that to a common base class. Rules compose, the booking tests already treat it as the entry point, and inheritance would tie unrelated suites together. So PaidBookingTest and BookingListHDTest drop BookingCase and declare the rule themselves. BookingListHDTest keeps its own @Before for opening the list, so its import of Before stays. I still need to check the ordering: the rule's setup has to finish before any @Before in the class runs. Rules wrap @Before methods, so that holds. The restore has to cover every field that any test changes, which at least means idSchool and cutAbsences. I also need to confirm that nothing else still needs BookingCase before I delete it or leave it unused.

At the same time I am merging MapFlow.row and Booking.row into one AppDriver.row, because both do the same lookup of a laid-out child at a given position. Every call site switches over, including those inside idleUntil lambdas. Any leftover ShadowToast import from that cleanup goes too. The existing tests are the check. They should pass unchanged, and they should still pass when run in any order, which shows the build really is restored between them.